In the device control screen, the value read from UserPreference.getInstance().getMode(device.getMac()) is held under different local names depending on where it appears. The power-on mode check calls it "lastFunction", and the three auto-mode colour branches call it "m". Neither name says that it is the mode stored for this device, so readers of the permission check and the red/blue colour logic have to trace the call to see what is being compared. The same value should carry one clear name everywhere, with no change in behaviour.

The activity reads the stored per-mac mode in four places. In the send-with-power-on path it goes into a local called lastFunction. There it gates screen modes when getOutPower returns 1: a stored mode of 1 allows only models 1 and 4, and a stored 0 forbids model 1, each rejection showing the mode_error toast and returning. In the auto branch that disables mSleepTv, and in the two status handlers where getMode() equals 16, it goes into a local called m. There a value of 1 gives setColorMode(1) and anything else gives setColorMode(2). The comments above these blocks already call it "the mode stored for this mac" or a "stored mode", but the variable names don't match that wording. "lastFunction" in particular hints at a function or a previous action rather than a saved mode.

I'll rename every one of these locals to storedMode, which matches the comments. I'm not pulling the repeated read-and-branch into a helper. That would be a bigger change touching four call sites with slightly different surrounding logic, and the aim here is only readability. Each of these variables is a local in its own block, so reusing the name causes no shadowing or collision, though I should check that no enclosing scope already declares a storedMode.

Behaviour must not change. The comparisons stay at 1 and 0, the allowed models stay 1 and 4, and the colour mapping stays 1 to red and everything else to blue. A test would pin down those paths. With getOutPower equal to 1, a stored 1 should reject models other than 1 and 4, and a stored 0 should reject model 1. With status mode 16, a stored 1 should give colour mode 1 and any other stored value colour mode 2.